The Robolectric harness that starts the app prints only the activity's view tree. When the app pops up a dialog at startup, such as a permission prompt or an alert, its contents never reach the output, so nobody can see what the user is being asked. Dialog contents should be printed as well.

Right now the StartApp test takes the activity's window decor view, prints it under a "---- screen ----" header, and then draws that same view into a bitmap saved as target/screen.png. A Dialog has its own window, separate from the activity's decor view. So anything the app shows in a dialog is missing from both the printed tree and the screenshot. I probably can't reach it by walking the activity hierarchy. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog directly, and that is simpler than hooking dialog creation in app code.

I'll only print the dialog when getLatestDialog() returns a non-null dialog that isShowing(). That way a dismissed dialog left over from earlier, or no dialog at all, adds nothing. Its decor view goes through the existing print helper under a separate "---- dialog ----" header, so the two sections stay distinct. I'll leave the screenshot alone: it still captures only the activity screen. Compositing the dialog into it would be extra work beyond the goal of seeing dialog text. A check worth doing is a startup that shows an alert: the dialog's text should appear after the screen section.